A partner badge whose discount format is "xfory" crashes the view when its discount value has no space, such as "3" instead of "3 2". A malformed value from the data should not take down the screen. The badge should instead show the generic discount text.

In PartnerBadgeView, the "xfory" branch splits discountValueString on a single space. It then passes splittedString[0] and splittedString[1] into the x_for_y string. The comment already admits that a value with no space throws on index 1. That means any partner value with no space causes an ArrayIndexOutOfBoundsException while the badge binds. I will guard on splittedString.length < 2 and fall back to R.string.discount_text. That keeps the badge readable rather than showing half a "x for y" phrase or an empty label. I also considered catching the exception, but an explicit length check is clearer and matches the comment.

Some edge cases remain. An empty string still splits into one element and falls back, which is fine. Extra tokens beyond two are ignored, as before. A leading space gives an empty first token, and that case is left unchanged. Tests should pin down "3 2" producing x_for_y and "3" producing the discount text.